The link handling in the main activity still names intent actions with a hard-coded string and with fully qualified class names. That makes the social-link and email branches harder to read and easy to mistype. Bring them into line with the rest of the code, and keep the behaviour exactly as it is now.

Right now the "complex-fb" and "complex-tw" branch builds its browser intent from the literal string "android.intent.action.VIEW". The email branch spells out android.content.Intent.ACTION_SEND, EXTRA_EMAIL and EXTRA_SUBJECT in full, even though the class already refers to plain Intent elsewhere, for example in Intent.createChooser. A typo in a string literal would compile and only fail when the intent resolves. I'm switching to the Intent.ACTION_VIEW constant and the short Intent.* names. The constants have the same values, so the browser and email-chooser behaviour does not change. There's no need for a helper or any restructuring here.

Intent must be imported for the short names to compile. The existing Intent.createChooser call suggests it already is, but I'll confirm. The URL parsing in handleUrl and the split on "?" and ":" stay the same. A quick manual check should open a Facebook or Twitter link in the browser, and a mailto-style link should still show the email chooser with the recipient and the "Nekatur" subject.